The app no longer builds against the updated MVVM architecture library. In that library the old GlobalRegistry (and the separate ViewModelRegistry) are now a single registry, and the Android base classes such as MVVMActivity have moved from the ui package to the android package. The stock definition edit screen still uses the old names, so it fails to compile. Bring it in line with the new library so it builds again. Passing stock definitions and item types between activities by registry uuid must keep working exactly as before.

Today StockDefinitionEditActivity imports GlobalRegistry from com.lanvavio.arch.mvvm and MVVMActivity from com.lanvavio.arch.mvvm.ui. It calls GlobalRegistry.getInstance() in three places. In edit mode it uses it to look up the StockDefinitionVM for the "tag_stockdefinition_uuid" extra. In create mode it looks up the StockItemType for "tag_stockitemtype_uuid". On the OK button it registers the resulting stockdef and returns its uuid. The library now offers ObjectRegistry in com.lanvavio.arch.mvvm and MVVMActivity under com.lanvavio.arch.mvvm.android. Neighbouring code is already being moved onto those names, for example the list fragment's switch from ViewModelRegistry to ObjectRegistry.

The fix is a straight rename. I swap the two imports and replace each GlobalRegistry.getInstance() with ObjectRegistry.getInstance(). I keep the lookup and register calls, the casts and the extra keys as they are. A single registry matters here because callers register view models, while StockItemTypeChooseActivity registers the model itself. Both now go through the same store, so lookups from this activity should find either kind. I probably don't need to touch the activity's lifecycle overrides in this file. Still, I should check whether MVVMActivity renamed any hooks here, as it did with initViewBindings becoming doViewToVMMapping elsewhere.

One edge case is worth a look. The chooser writes "tag_stockitem_type_uuid", but this activity reads "tag_stockitemtype_uuid". The callers of this activity probably hand the value on under the right key, and I should confirm that. A test should launch the edit activity in both modes with uuids from ObjectRegistry. In edit mode it should resolve the registered view model. In create mode it should resolve the registered item type. It should also check that the uuid returned on OK looks up the same stockdef.